Mode 7 encryption hides its own failures. When the AES block step, the CMAC subkey derivation or the overall encryption hits a crypto exception, it logs the error and then hands back a zero-filled block, an incomplete subkey or the unencrypted input as if it worked. Callers cannot tell that anything went wrong, and plaintext can go out where ciphertext is expected. Failures should reach the caller, and the encoding pipeline should keep its empty-payload fallback.

In the Mode 7 class, the AES block helper used for the CMAC/DK computation catches GeneralSecurityException, logs "ERROR cryptAesCmacDk" and returns its result array, which stays zeroed. The K1 subkey generator also catches and logs, then returns whatever subkey holds at that point. The main crypt path is worse: on the listed cipher exceptions, BadPaddingException among them, it returns the original data. So a failure looks like valid output. I keep the log calls and rethrow each exception as an IllegalStateException with the cause attached. I choose an unchecked exception over adding a checked exception to these signatures because that would ripple through the CryptoMode callers.

The encoding pipeline catches only SitpException. An IllegalStateException would escape it, so I widen that catch to IllegalStateException as well, which keeps the existing empty-payload behaviour. Other callers of these methods probably need a look too. Tests should force a cipher failure and check three things: each helper throws with the original cause, the main encrypt path never returns its input, and the pipeline produces an empty payload.